The shared request helpers are still called through the class `a_2`, with one-letter methods `l`, `m` and `k`. A reader of any fragment can't tell what each call does: whether it shows a loading dialog, switches to the main thread, or unwraps a response. Rename them to descriptive names so every call site documents itself, and keep behaviour exactly as it is.

Today each fragment routes its Observables through `com.alibaba.fastjson.asm.a_2`. Detail loads and submits use `a_2.l(activity, observable)`, which appears to wrap the request with a loading indicator. Deletes and background fetches use `a_2.m(observable)`, which takes no context and probably only moves delivery onto the main thread. `a_2.k(3, ...)` in the conclusion screen seems to unwrap the response envelope. The names say none of this, so each call site needs a trip into the helper. Since the plan is a pure rename, the usages should be checked: the variant with the activity argument always precedes a user-visible wait, and the one without it is used for silent calls such as sending a location.

I'll rename the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `unwrap`. I'll keep the package and all signatures, so the order of `bindToLifecycle()`, `ViewDisabler` and the subscribers stays the same. Here the fully qualified call stays fully qualified. Other files that import `a_2` switch their import. I'll grep the whole project for leftover `a_2` references, since files not touched here will otherwise stop compiling. The build passing, plus the existing delete and refresh flows behaving unchanged, is the real check.